Intent extras for the connection request group, operator and ISP are written under hand-typed string keys that the receiving activity must repeat exactly. A typo or rename on either side silently drops the data. Sender and receiver should share one authoritative definition of each key.

In HiddenActivity, the bundle sent to SecondActivity puts the connection request group, the operator and the ISP from NetworkDetails under literal strings: "ARG_CONNECTION_REQUEST_GROUP", "ARG_OPERATOR" and "ARG_ISP". SecondActivity reads them back, probably with its own copies of these literals. Nothing ties the two sides together, so a mismatch compiles fine and only shows up as null extras at runtime. The fix is to reference the keys as public constants on SecondActivity, the receiver, so each key has one owner. I'd rather do that than make a shared keys class, because SplashActivity with MainActivity, AdsHelper with the AdsFullPage activities, and the AHA tags all follow the same owner-defines-key pattern.

SecondActivity has to declare ARG_CONNECTION_REQUEST_GROUP, ARG_OPERATOR and ARG_ISP with the same string values, so nothing stored changes, and should read extras through those constants. Its read sites still need a look. A useful test starts SecondActivity through this path and checks that all three extras arrive intact.